In DeviceInfo, several local variables have names like value1, ua1 and res1. The names say nothing about what they hold, and a reader has to trace each one to follow the caching helper, the user-agent lookup and the MAC address formatting. The request is to give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup, part of the same pass over other helpers that have similar numbered locals.

In the synchronized lazy helper, value1 holds what block(this) just produced. It is counted in createCount when non-null, stored into value, and returned with a fallback to defaultValue. In the user-agent path, ua1 is first read from ConfigStore under userAgentKey. When that is null it is filled from WebSettings.getDefaultUserAgent and written back, then copied into ua. In the MAC loop, res1 is a StringBuilder that collects "%02X:" per byte, has its trailing colon dropped and becomes mac. None of these names tells the reader what the variable means, and "value1" next to the field value invites confusion.

I'll rename them to created, cachedUa and macText. Each name describes the role: a freshly created result, a user agent that may come from the cache, and the MAC text being built. I'm keeping this to a pure rename rather than reshaping anything. I could fold the ConfigStore lookup into an elvis expression or build the MAC with joinToString, but those change structure, and the existing comments describe the current steps. The null-result semantics in the helper must stay intact: a null is stored, so block runs again next time, and the default is never cached. The same goes for the empty-check before deleteCharAt. Neither is touched.

Nothing outside these three scopes refers to the locals, so no other code needs updating. The new names don't shadow anything nearby that I can see. Because behaviour is unchanged, existing tests should pass as they are. If I add one, it would pin the MAC format (upper-case pairs, no trailing colon) and the fact that a null block result is retried.